The modifier group table migrations break when an older database lacks the max-to-pick or required columns, or when the old table still holds its name index. Rebuilding the table then fails, either on a NOT NULL constraint or because the index name is already taken. Upgrades from these older schemas should succeed, and missing columns should get a zero value so users keep their data.

Both rebuild paths, the 8-to-9 migration and migrationSync, first build two comma-separated lists. One is the columns that exist in the old table and the other is where they go in the new table. Each path then trims the trailing comma, renames the table to ${TABLE}_old, creates the new table and copies rows across using those lists. Two things break this. If the old table has no COLUMN_MAX_TO_PICK or COLUMN_REQUIRED, the copy leaves them out. If the new table declares them NOT NULL with no default, which probably needs a check in the create functions, the insert fails. The second problem is the index. Renaming a table in SQLite keeps its indexes under their old names, so index_${TABLE}_${COLUMN_NAME} still exists on the _old table. The new table's index creation then collides with it, or does nothing.

The fix has two parts. After the trailing comma is trimmed, I append a literal ${Int.zero} to the select list and the column name to the target list for each of those two columns that is missing. The check is case-insensitive on the split names, in case the names from the pragma differ in case. I put this in one private helper because both paths need the same behaviour. I also drop the index by name right after the rename and before the create, using IF EXISTS so schemas without it still work. Tests should migrate a schema that lacks both columns and one that has the index. They should assert that rows survive with 0 in the filled-in columns and that the index is on the new table.